The workout card looks up its strings by raw numeric resource IDs: the week/day header, the "km" unit and the "kcal" unit. These numbers are opaque when reading the code. They also break silently whenever resource IDs are reassigned, which can leave the card showing the wrong text or failing at runtime. The card should refer to these strings by their named resources. The same cleanup is under way across the other UI screens, so they stay readable and keep working after the resources change.

Today `WorkoutCardContent` calls `a.a_2.X(2131689635, …)` with the session's week and day to build the header suffix. It calls `a.a_2.W(2131689628, …)` for the distance unit. When a calorie value is present, it calls `a.a_2.W(2131689627, …)` for the calorie unit. The integers are generated IDs baked in as literals. They are only correct for one specific build of the resource table. Any added or reordered string can shift them, and the compiler cannot catch that. The fix is to import the app's `R` class (`com.selvolor.c2k.R`) and use `R.string.week_day_short`, `R.string.unit_km` and `R.string.unit_kcal`. The behaviour stays the same: same format args, same bullet separators, same null check on the calorie value.

The distance unit ID also appears in the history stats row, and other screens use literals for the settings speech labels, contributor labels, home headings and program titles. I'll convert those the same way, with the `R` import added in each file. The plural lookups move to `R.plurals`. I need to check that each resource name really maps to the string the literal pointed at, especially the `kcal`/`km` pair, whose IDs are adjacent. A UI or screenshot test should confirm that the card header still reads "subtitle • week/day" and that the metrics line shows distance in km, the duration, and kcal only when a calorie value exists.